The song table class no longer fits the way its table name is now exposed. Every query it builds (the song listing, the batch insert, deleting downloaded songs, deleting by hash, and reading non-tutorial hashes) still uses the old name reference. It needs to use the current accessor so the class builds and each statement targets the right table again. Query behaviour should otherwise stay exactly as it is.

Right now every statement in SongTable passes `tableName` into the QueryBuilder: `from(tableName)` in the song listing query, `deleteDownloaded`, `deleteByHashes` and `getNonTutorialHashes`, and `into(tableName, *columns)` in the insert. The table name is probably now provided by a function on the shared table base, so these property references need to call `getTableName()` instead. I could keep a local `tableName` property in SongTable that forwards to the accessor. That would leave a second name for the same value, though, and it could drift if a subclass overrides the accessor. Calling `getTableName()` directly at each site is simpler and always reads the current value.

Only the table reference changes. The clause order, the `openBracket` around the title test, the `not()` for tutorials, the `whereEquals("is_asset", false.toSqlFlag())` filter, the `inValues` list and the `values(columns.size)` placeholders all stay the same. QueryBuilder puts the table string verbatim after FROM and INTO with no quoting, so the accessor must return a plain identifier. The other table classes probably reference `tableName` the same way and still need a look. A test should build each of these statements and check that the expected table name follows FROM or INTO, and that the rest of the SQL text matches what was produced before.